The VIP downgrade warning in the user center loses its content when the home screen is rebuilt, for example on a rotation. The system recreates the dialog, but its band and remaining-days text are gone because the values it was built with are not kept. After the screen is recreated, a member who falls short of their level this month should still see the same warning with the same text.

Today VipDowngradeFragment keeps day and subTitle only in fields, which are set by its two-argument constructor. When the activity is recreated, the FragmentManager restores the dialog through an empty constructor. The class has none, and even with one, the fields would come back empty. The fix is the one I am also applying to UpdateDialogFragment. I add a public no-argument constructor. The existing constructor puts day and subTitle into an arguments Bundle as well as into the fields, and onCreate reads them back from getArguments() when it is present. I prefer this to having the caller re-show a fresh dialog after recreation, because that would leave the system-restored copy stacked on top of it. It would also not help any other place that shows the popup.

The UserCenterFragmentTest case that checks the warning should prove this. I keep the ActivityController, read the texts from the first popup, and call recreate(). Then I find the new UserCenterFragment, let things settle, and fetch the "vipDownGrade" child fragment from it. Its texts must equal the originals. The existing assertions on the band "2000-5000" and the "还有 N 天到期" line still run against the captured list. The click on iv_done goes to the restored popup, so dismissing it also works after the rebuild.